When a signed-in user taps Book on a live event page, the page should load again and show the new ticket count in place. Today only the signed-out sign-in path is checked to take a ticket, and a signed-in booking may leave the page stale. It should refresh like the other booking pages do.

The existing test on the live event page covers only the signed-out flow. The booking waits for sign-in, takes a ticket, and then the test reopens the event page through openEventPage until the button no longer reads "Book tickets (12 left)", expecting "Book tickets (11 left)". Nothing checks what happens after that. A tap from a user who is already signed in should book and then reload the open page, so its own button changes from 11 left to 10 left without the page being reopened. The experience page test is moving the same way, waiting on its own page to reload instead of reopening it.

The page code probably needs to trigger its reload after a signed-in booking succeeds. That part still needs a look. In the test I extend the existing flow and rename it to match. After the assertion on the reopened page, I call performClick on that same button. Then I use waitFor until its text reads "Book tickets (10 left)". This pins down that the same view updates in place, and not only a freshly opened page.